When a payment method is being created for Check Pro, the signup license screen should skip itself exactly once. Right now the skip callback fires again on every recomposition while that mode is active. That repeats navigation or other side effects and can misbehave.

In SignupLicenseUi, when SettingPaymentMethodsContract.mode equals CREATION_FOR_CHECK_PRO, onSkip() is called directly in the composable body. Anything that triggers recomposition, such as state reads further down in the Box, calls it again. So the caller's skip logic, probably a navigation action, can run many times. I want it tied to the screen entering composition, so I will wrap the call in LaunchedEffect keyed on Unit and add the runtime import. The comment that describes the behaviour needs updating to match.

The mode check stays outside the effect. If the mode only becomes CREATION_FOR_CHECK_PRO after the screen is already showing, the effect enters composition then and fires once. The rest of the screen still composes below it, as before. I am not wrapping onSkip in rememberUpdatedState. The effect runs right away with the lambda from its first composition, so a stale callback is unlikely to matter.

A Compose UI test should set the mode, force several recompositions, and assert that onSkip is called exactly once.